Service classes report results to their activities using bare numbers in Message.what, with 0 meaning success and 1 meaning failure. This contract is implicit and easy to break. Services and activities should share one named definition of success and failure so their handlers stay in sync.

EmailService's send path sets msgService.what to 0 when send succeeds and to 1 when it fails. When the reply is not valid JSON, it records the exception text in message and calls sendEmptyMessage(1), so the activity treats it as a failed send and closes its progress dialog. Every other service, such as UserLoginService, UserInfoService and UserChangePwdService, repeats the same 0/1 pattern, and activities like UserChangePwdActivity switch on case 0 and case 1. Only the comments say what the numbers mean. I want one shared HandlerStatus holder in the base package with HANDLE_SUCCESS and HANDLE_ERROR, and I use it on both the sending and the receiving side.

The values must stay 0 and 1, because any handler I don't update would still compare against the literals. They must also be compile-time constants, or the switch case labels won't compile. This is a rename only and behaviour should not change. A test should check that a good send, a failed send and a non-JSON reply each produce the same what as before. I still need to look for any remaining handlers that switch on literal 0 or 1.